The performer-info update in the edit screen's presenter still takes a user id, name, photo, introduction and sex. The backend update now expects a device id, token id, performer name, performer picture and instrument type. Without matching parameters, edits from this screen cannot be sent as the server now requires.

Today `updatePerformerInfo` in the presenter takes an `Activity` plus userId, name, photo, introduction and an int sex, and forwards all of those except the activity to `enjoyEditPerformerInfoModel.updatePerformerInfo`. The activity is only used to decide whether the `BookBaseBean` reply still reaches the view. The request has to carry deviceId, tokenId, performerName, performerPicture and an int instrumentsType instead. Introduction has no place in the new set, and sex gives way to instrument type. I'll change the presenter signature and the forwarded arguments to that shape, keeping the same listener and the null/finishing/destroyed guard. I'll also update the doc comment so it speaks of deviceId as the String id.

The model's `updatePerformerInfo` probably needs the same parameter order, so I still need to check it, along with the activity or fragment that calls the presenter. Both still pass the old values and must supply the token and instrument type. A test should pin down that each argument reaches the model in order, and that the view callback is skipped when the activity is finishing.